The loader constructors each set up a throwaway local variable just to hand a Gson TypeToken type to their request object, and each pulls in an extra import only for that variable. The setup should read as one direct assignment so these constructors stay short and consistent.

Right now the GroupListLoader constructor builds a TypeToken for List<RemoteWallpaperGroup>, stores its getType() result in a local Type named collectionType, and only then assigns that to groupLoader.type. The local adds nothing. It is used once, and the only reason java.lang.reflect.Type is imported is to declare it. ColorListLoader does the same thing with List<WallpaperColor>, and the other loaders probably do too, so I want them all to follow one pattern.

I'll assign the TypeToken's getType() result straight to groupLoader.type and drop the Type import. The anonymous TypeToken subclass has to stay. That subclass is what keeps the generic element type, as the existing comment says, so I keep the comment. The assigned value, the key and wallpaperType fields and the repository lookup all stay as they are. Nothing else in this file uses Type, so removing the import should compile cleanly. The behaviour doesn't change. A test only needs to confirm that groupLoader.type is still the parameterized List<RemoteWallpaperGroup> type.